Resource downloads from this list misbehave in several ways. A finished download can silently do nothing, with no toast, no state broadcast and no archive extraction. The end-of-download step sometimes treats a JS or texture download as a map save, or a save as JS or a texture. A failed download leaves a half-written file on the SD card, and the row keeps its stale progress entry. What I want: every download finishes with the action that fits its own type, and a failure leaves no partial file or leftover progress state behind.

Today `Down` posts its progress, completion and error messages through `Downhandler`. That handler is static and keeps `Down` only through a `WeakReference`. Once `run()` returns, nothing probably holds `Down` strongly any more. If it is collected before the main looper handles the queued messages, `reference.get()` returns null and the message is dropped. That is the lost completion: no broadcast, no toast, no extraction. The drop is intended by the class comment, but it is the wrong trade. Queued messages drain quickly, so a strong reference keeps `Down` alive only until its own messages are handled. I'll make the handler hold `Down` in a final field and update the comment to say messages reach it after the runnable has ended. I'll keep the null check because it does no harm.

The wrong end-of-download action comes from `handleMessage` reading the adapter's `flag` field instead of the value passed to the `Down(int pos, int flag)` constructor. That field is documented as the extra sent for seed-code items, so it has nothing to do with which kind of resource this particular download is. The constructor already branches on its own argument to pick `mainFile`, for example `flag == 7` selects the materials folder. The save location and the end action can therefore disagree. I'll add an `int flag` field on `Down`, set it in the constructor, and document it as 5 for a save, 6 for JS and 7 for a texture. The existing `flag == 7 || flag == 6` check then resolves to Down's own value. I'll also narrow the adapter field's comment, since `handleMessage` no longer reads it.

For failures, the `FileOutputStream` is declared inside the try, so the catch cannot tell whether writing has started. I'll declare `fos` as null before the try and assign it where it is opened. In the catch, a non-null `fos` means the target file was created, so I'll delete it. If the exception comes earlier, for example from the connection or the length request, `fos` stays null and any file already at that path is left alone. That distinction matters, because an existing copy should not vanish just because a retry failed to connect.

On the UI side, `DOWN_ERROR` only shows a toast right now. The progress object registered with `MyApp.instant` for this resource id stays behind, so the row probably keeps showing progress. I'll call `MyApp.instant.deleteProgreeObject(maps.get(position).getId())` before the toast. This runs for every error message, including the early exit where the title or URL resolves outside the target folder, which probably also sends `DOWN_ERROR`. Clearing the progress object there looks right too.

The same weak-reference handler, the scoped stream variable and the missing cleanup also exist in the other download adapters and in the map detail screen's download task. I'll apply the same three fixes there so all download paths behave alike. Each of those files also drops its `WeakReference` import.

A test should check four things. A download constructed with flag 5 extracts its archive even when the adapter's own `flag` is 6 or 7, and flags 6 and 7 end with the toast. Forcing garbage collection between the last write and message handling still delivers the completion. An exception thrown mid-stream leaves no file at the target path and no progress object for the id. An exception thrown before the stream opens leaves a pre-existing file untouched.